The event menu fragments, including the My Sponsor screen, lose their Page when Android destroys and recreates them, for example after process death or a configuration change. Only a plain field set in newInstance holds it, so getPage comes back null afterwards. The page should survive recreation.

Right now EventMySponsorFragment.newInstance creates the fragment and assigns page directly to a field. Nothing else stores it. When the system restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field is null. The presenter and anything that calls getPage then work with no page. The comment in newInstance even says the page is not put in the arguments. The standard fix is to put the Page in a Bundle under the key "page" with putSerializable, call setArguments, and read it back at the top of onCreateView before the presenter is created. That casts from getSerializable, so Page probably needs to be Serializable, which I still have to check. I keep the field assignment so getPage works before the view exists.

The same flaw is in the sibling fragments: sponsor, exhibitors, venues, attendees and QR scan. AttendeesFragment also needs attendeesType in its Bundle, and the fragments that take a callback should fall back to the host activity when it is null. A test should recreate the fragment, for example through a configuration change, and assert that getPage is non-null and equal to the original page.